The video detail screen relies on bare numbers and throwaway names that make it hard to read and easy to break. The orientation fields hold literal 1 and 2 and are compared directly with the configuration's orientation. The network check tests the result against 0 and 4. The playback progress handler juggles variables called i, j and k. I want this code to say what it means in named terms, with playback, seek bar, network warnings and rotation handling behaving exactly as they do today, so the next person can change it without guessing.

Right now `currentScreen`, `portrait` and `landscape` are initialised to 1, 1 and 2. The comment above them explains that they line up with the platform's portrait and landscape values because `onConfigurationChanged` compares them straight against `newConfig.orientation`. That link exists only in a comment. Using `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` states it in the code itself. Those constants are 1 and 2, so the comparisons behave exactly as before. I am keeping the three fields rather than dropping `portrait` and `landscape` and comparing against the constants inline. That would mean touching every use site for no real gain.

In the `PROGRESS_CHANGED` branch, `i` is the current position in ms. It is passed to `setProgress`, then divided by 1000 and reused for minutes and seconds. `j` is the buffer percentage and `k` is the scaled secondary progress. I will rename them to `position`, `bufferPercentage` and `secondaryProgress`. The arithmetic and its order stay the same. That includes the integer scaling `(seekBar.getMax() * bufferPercentage) / 100` and dividing `position` in place before the hour, minute and second breakdown. The `str` read from the "adress" extra in `initVideoView` becomes `videoAddress`. I am leaving the extra key and the `Common.SERVER_FILE_ADDRESSS` concatenation alone, since other screens probably send that key.

The network check takes the value from `Tools.getNetWorkType`. It returns early with a toast on 0 and warns about data usage for anything other than 4. I want named values there. `Tools` seems to be the place for `NETWORK_NONE` and `NETWORK_WIFI`, because the method that produces the codes lives there. Since I am not editing that class, I still need to confirm those constants exist with values 0 and 4. The inline comment listing all five codes stays, because it still documents the intermediate types that fall into the warning path.

The risk is a silent change in value. Either the orientation constants or the `Tools` constants could differ from the old literals. A test should check that rotating still switches the layout the same way. It should also check that no network blocks playback with the first toast, a non-wifi type shows the data warning but plays, and wifi plays with no warning. For the progress handler, it should check the formatted played time for a position past one hour and one under, and that the secondary progress equals max times percentage over 100.